When the plugin takes the registration path instead of sending through the hub, the JavaScript caller never hears back, so its promise hangs. Separately, a push token that arrives after the hub has gone away can crash the plugin. Both should complete cleanly.

In the action handler, one branch hands work off asynchronously: an inner callback eventually calls registerDevice(). The else branch instead passes the callbackContext to hub.send, which reports the result. The first branch never touches callbackContext, so the caller waits forever. I will call callbackContext.success() right after setting up that async work. The result is not tied to the registration outcome, because registration is fire-and-forget and has no result worth reporting back.

The Firebase token listener in registerDevice compares the token with registarionToken and calls hub.registerDevice without checking hub. The listener runs later on another thread, and by then the hub may have been torn down or may still be mid-start. I will take startHubLock, which probably already guards hub creation and teardown (worth confirming), and skip registration when hub is null. registarionToken is only updated when registration actually happens, so a later token still goes through. Tests should check that the caller's callback completes, and that a token arriving after the hub is cleared does not throw.